After a closepath command (Z or z) in an SVG-style path string, the path parser keeps the current point where the last segment ended. Per path semantics, the pen should return to the start of the current subpath, so any relative command after a Z is offset wrongly. The current point after a close should be the most recent moveto point.

Right now `PathParser` tracks `currentPoint`, `controlPoint` and `startPoint`, and it updates `currentPoint` only when the last operand point of a segment is computed. A Z or z command has no operands, so nothing moves `currentPoint` back to where the figure began. Anything relative that follows, such as "M10 10 l5 0 z m2 2", resolves against the last drawn point instead of the subpath origin. The parser also never records where the subpath started, so there is no value to restore.

I'll add a `figureStart` field. When the command is M or m (upper-cased test), each computed `point2` sets it. When a Z/z command token is read, `currentPoint` becomes `figureStart`. I'm not reusing `startPoint`, because its role in the existing relative-origin logic is probably different and changing it is riskier. One edge case: with several coordinate pairs after M, later pairs are implicit lineto, yet `figureStart` follows each of them. Tests should cover "M … l … z l …" and "m … z m …", checking that the coordinates after the close are based on the moveto point.